A geotargeted push message whose end time has already passed should not register a geofence. Nothing would ever trigger it, and it would keep a stale location watch around. The messaging service tests only check that a current geotargeted message gets its geofence. Nothing pins down that an expired one is skipped, so that behaviour could break without any test noticing. The geofence test should also cover the expired case.

Today geotargetedMessageRegistersItsGeofence grants fine location and delivers "g1" with coordinates, a radius and a start-to-end window around now. It then looks up the GeofenceBroadcastReceiver PendingIntent with FLAG_NO_CREATE and checks three things: the saved intent carries the message text, "g1" is stored as notification_id, and no notification is posted. I widen it to first deliver a "g0" message whose end is a day in the past and assert that no such PendingIntent exists. FLAG_NO_CREATE returns null when nothing has been registered, so assertNull works. Because I now query twice, I turn the lookup into a small lambda. The order matters. The expired message must come before "g1", because "g1" creates a PendingIntent with the same request code and intent, and after that the null check would mean nothing. The test name changes to say "unless it has ended".

One edge case bothers me. "g0" carries no lat, lng or radius, so a null result could come from missing coordinates rather than from the end-time check. I still need to look at how the service handles that. The production handling of expired messages probably already exists, but I should confirm in the service code that the expiry is what actually prevents registration. If it isn't, the service needs a guard comparing end against now. The final notification assertion then also covers "g0": it posts no notification.